When a unit finishes charging, or is disabled and goes into rage, the controller calls a unit method whose name does not clearly describe what happens. The code should say plainly that a numbered event fires on the unit, so the combat logic is easier to read and maintain.

In the charge handling, cases 0, 1 and 2 share one pattern once a charge completes. Each resets chargeTime to 0.0F and chargeStep to 0, then calls prepareAction, and case 1 also clears fallDelay. Each then calls setAction with 15, 16 or 19. The disable path calls applyDisable, then setAction(17), then enterRage. These ids act as transitions fired on the unit at a specific moment, probably not a plain setter. So I want these call sites to use a name that says an event is triggered. This fits the naming cleanup elsewhere, where the rect helper becomes computeRectCenter. Keeping setAction with comments at each site would leave the meaning hidden wherever else it is called.

I still need to check that triggerEvent behaves the way these sites expect. The order must not change: prepareAction runs before the event, and enterRage runs after event 17. Other callers of setAction need a look too. A test should pin that a fully charged unit ends up in the same state for each case, and that after a disable the unit still enters rage.